The business-trip form should only let the user submit once every visible required input holds text. Today the validator only checks fields when asked, and nothing tells the form as the user types whether all shown fields are filled. The form needs a live signal after each edit so it can enable or disable its submit button.

Right now FormValidator keeps a list of input fields (inputFields, typed as FrameLayout) and exposes a ValidationCallback with onValidated. Validation runs only on demand. The screen has no way to react as text changes. I want a single entry point that both registers an InputEditText and attaches a text watcher to it. Each watcher calls a listener after every change with one boolean: whether all shown registered fields are filled. A field counts only if it is currently shown and is an InputEditText. The listener is a Kotlin Function1 taking a Boolean, so the Kotlin activity can pass a lambda through setOnTextChanged.

Hidden fields have to be skipped through isShown, or the button would stay disabled because of a field the user cannot see. Registered fields that are not InputEditText are also ignored. The listener may still be null when text changes, so I check for that. A test should confirm the flag turns true only when every shown field is non-empty, that it turns false again once any shown field is cleared, and that it ignores hidden fields. The business-trip screen probably needs to call validate on each field and wire its button, and that still needs checking.